The shop list has no test that reaching the bottom of a full page loads the next page. The other list tests that already cover paging each fake the scroll by hand, with their own made-up position numbers. I want one shared way for a test to scroll a list to its end and let it settle, so a paging test for the shop list is easy to write.

Today OrderListTest, ToReviewListTest and OrderScreensTest each pull the list's private mOnScrollListener with ReflectionHelpers. Each then calls onScroll with its own arguments and onScrollStateChanged with SCROLL_STATE_IDLE. The numbers vary, and some don't describe a real scroll position. In OrderScreensTest, for example, the visible count runs past the adapter's count. A new shop-list paging test would need the same copy again. So I'm adding a protected static scrollToEnd(ListView) to the AppTestCase base class and having those tests call it.

The helper reads the count from the adapter. It reports the last row as first and only visible, clamping the first index at zero so an empty list doesn't go negative. It then reports idle and calls idle() so the posted load runs. Going through the real listener, not calling the fragment's load method directly, still exercises the "at bottom and at rest" check each fragment makes.

The new ShopListTest case should show that 12 matching shops load as 10, then 12 after one scroll, with distanceOffset ending at 20.